The volume fields in the video-to-audio and audio-edit screens have misleading names. The saved volume percentage is called maxPercent, and the value the dialog holds before OK is called selectedIndex, so they read like a limit and a list position. The names should say what the values are, so the volume flow is easier to follow and change.

Today VideoToAudioActivity stores the committed volume in maxPercent, which starts at 100. It stores the slider value in selectedIndex. The binding sets the bar to maxPercent and seeds selectedIndex from it. VolumeSeekBarListener writes the snapped percentage into selectedIndex, and ConvertSettingsListener copies selectedIndex back into maxPercent before dismissing. VideoToAudioExportClickListener then puts maxPercent under the "volume" key. EditAudioActivity already calls its committed field volume but also uses selectedIndex for the pending value. I'm renaming the fields so each side reads as a pending/committed pair. I am not merging them into one field, because the split is what lets a closed dialog leave the saved volume untouched.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both activities, the two view bindings, PercentSeekBarListener, VolumeSeekBarListener, EncodingOptionsClickListener, ConvertSettingsListener and the export listener. The comments that name the old fields need updating too. The bundle key "volume" stays as it is, so whatever reads it is unaffected. Other code that might touch these public fields probably still needs a look. A test should check that moving the bar without pressing OK leaves volume unchanged, and that OK carries the snapped value through to the export bundle.